The click listeners attached to AbsChatLayout keep their cached join-point descriptor in a static field named `ajc$tjp_0`. The name is hard to read and says nothing about what the field holds. Every reader of these listeners has to work out what it is. The field should have a readable, descriptive name in this listener and in its sibling listeners. Click handling must behave exactly as before: the same descriptor, still routed through the double-click aspect.

In AbsChatLayout$20 a private static JoinPoint.StaticPart named `ajc$tjp_0` starts as null. `ajc$preClinit` fills it once per class with a "method-execution" descriptor for onClick, built from a View parameter, a void result and the value 1198. onClick then passes it to `Factory.makeJP` and hands the resulting join point to `DoubleClickAspect` through the `AjcClosure1` closure. It is unclear why the field carries that odd name. It is only ever read and written inside this class, so renaming it to `joinPointStaticPart` means touching three places: the declaration, the assignment in `ajc$preClinit`, and the read in onClick. Because the field is private, nothing outside the class can depend on its name.

I'm keeping the other oddly named members, `ajc$preClinit`, `onClick_aroundBody0` and the closure class, as they are. Renaming them is a bigger change, and their names may be referenced in other places that would need a look first. The same rename is needed in the sibling listeners $16 through $21, and probably others, so they stay consistent. A test should confirm that clicking each listener still reaches `DoubleClickAspect.onClickListener` with a join point whose signature names onClick on the right class, and that the static part is built once rather than on every click.